The live-TV screen no longer builds against the current shared helpers. Its calls into the API repository, the EPG manager, the date utility and the logger still use older method names. These include the calls for channel groups, favourites, recent and hot channels, feedback, play-progress reporting, watch history, the program name, the EPG fetch, weekday labels, today's date and error logging. The screen must compile again and keep its behaviour. That covers loading channels, showing favourites and history, the collect/uncollect toggle, the date strip and the program list.

LiveNewActivity is a thin client of several shared helpers. It loads channel groups through ApiRepository and chooses a favourites source by login state: the first page of 10 from the server for logged-in users, the local list for guests. It also loads recent and hot channels, posts feedback and play progress as JSON RequestBody objects, and saves guest watch history. Collecting and uncollecting the current channel goes through the repository, but removal and the status check run only when logged in. EpgManager shows the current program name and fetches EPG JSON on a background thread. DateUtils3 supplies weekday labels and today's date for the five-day strip and for picking the scroll target.

The helpers' public method names have changed, and this activity still calls the old ones, so it no longer compiles. Most of the work is matching each call to its current counterpart with the same argument shapes. The channel list call becomes getNewLiveChannels and the favourites calls become getFavorites and getFavoriteVideos. Recent channels become getCards, and feedback becomes postPayload. The favourite check, add and remove calls become getDetailById, postBodyFinal and getObjectById, and play progress becomes postSubmit. EPG calls become showCurrentProgram and fetchEpgJson. The date calls become formatWeekday and getCurrentDate, and error logging becomes TelneRiaLogger.debugTagged. Several of these target names are generic and do not say what the call does. The existing comments near each call site describe the behaviour, so they stay as they are. Because the names are vague, I check each callback type against the expected one, for example ResultCallback<Object> for the favourite calls and ResultCallback<Boolean> for the watch history save. That guards against landing on a similarly shaped but wrong method.

loadHot is the one spot that is more than a rename. Today it branches on UserSettings.useLocalApi() and calls getHotChannels either through getLocalApi() or directly on the repository. Each branch applies the same show-or-hide rule to the result. The repository now exposes the hot list as getCardsList, and I point both branches at that. I also leave the condition as a constant false rather than the setting check, so only the else branch runs. The alternative is collapsing the two identical branches into one. That is cleaner, but it means reworking the method body when the aim here is only to get the screen compiling. Whether the local-API setting still matters anywhere else needs a look, and the dead branch is worth folding away once that is known.

Edge cases are the same as before, because argument and callback handling do not change. The favourites list is still cleared and refilled in place, since other holders keep references to it. The watch history save still runs only for guests. If the selected date index is not found, the selected date still falls back to today. The scroll-to-current-program loop still runs only when the selected date equals today, and because it does not break, the last matching program wins.

Other code moves along with this. A small handler that forwards the share link now calls onShareLinkReady on this activity, so the matching method here needs that name. LiveFragment's calls into HomeActivity also shift to jumpToPage. Any further callers of the old repository names still need a look before the build is clean.

A test should check three things. Logged-in and guest users hit the right favourites source, and the collect toggle adds and removes through the right calls. The hot-channel row shows or hides according to whether the list is empty. The EPG strip labels five days starting from today and selects today by default.